RestoreContextLogger and several other classes call an opaque helper, ayxh.N, to turn a possibly-null reason or message into a string. The name gives no hint of what it does. These call sites should read clearly and rely on a well-known library routine with the same behaviour.

In RestoreContextLogger, two logging paths build a RestoreContextEvent. Each sets the duration, passes the reason through ayxh.N, and then sets presence bit 2. Judging by how the other classes use it, ayxh.N probably maps null to an empty string, and its sibling ayxh.O probably tests for null or empty. Because the name is opaque, nobody reading this code can tell that. I'll swap in Guava's Strings.nullToEmpty, which says exactly what it does.

The same swap is needed wherever ayxh.N appears. That includes several other classes. I'll also replace ayxh.O with Strings.isNullOrEmpty and ayxh.C with Preconditions.checkState, and each file needs the matching import. This only holds if ayxh.N really is null-to-empty with no other side effect, so I still need to confirm that. A test should pin down that a null reason yields an empty string in the event and that a non-null reason passes through unchanged.